The event PayResultActivity posts when the pay screen closes is an empty class with a generic name. Nothing in the name tells a reader that it means "pay view closed". It should have a name that says so, because several screens finish themselves when they receive it.

PayResultActivity posts an empty Placeholder object on EventBus in two places: in onBackPressed, and in the click handler when paySuccess is true, just before finish(). On failure the same button calls startWxPay(payBean!!) instead. Subscribers such as GeneralWebActivity, ChooseBrandActivity and BrandSeriesActivity already call their handler onPayViewClosedEvent and finish on receipt, but the parameter type is Placeholder. That mismatch hides what the event means. EventBus routes by the event's class, so the class name is the contract. Renaming the class to PayViewClosedEvent fixes this at the source. Wrapping it in a comment or adding a second class would leave the confusion in place.

Because routing depends on the class, every poster and every subscriber has to switch together. A subscriber left on the old type would stop receiving the event and its screen would stay open. I update the imports and both post sites here, and still need to check the remaining files for other references. A test should confirm that backing out and the success-close click each deliver a PayViewClosedEvent to a registered subscriber.